MainActivity is hard to read. Many locals have cryptic short names (fm, l, p0, flOrders and the like), and the custom page method takes a parameter called just "string". There is also a leftover FusedLocationProviderClient field that nothing uses. When location updates are removed, the code clears that unused field and leaves the real client in place, so the activity keeps a stale client reference. I want the names to say what they hold, the dead field gone, and the real client cleared when updates stop. Nothing else should change, so that later work on this screen is easier and less error-prone.

The activity has two nullable references for the fused location client: `fusedClient`, declared near `menuFragment`, and `fusedLocationProviderClient`, which `removeLocationUpdates` checks and uses to call `removeLocationUpdates(fusedLocationCallback)`. Right after that call, though, the method sets `fusedClient = null`. So the client it just used is never released. The next time `removeLocationUpdates` runs, the null check still passes and the removal is called again on the same old client. `fusedClient` looks unused apart from that assignment, so I'll delete it and null `fusedLocationProviderClient` in its place. Before deleting the field I'll search the project for other references to it. I also need to confirm that the code which starts updates creates a fresh client whenever `fusedLocationProviderClient` is null, because once it is cleared, turning updates back on depends on that.

The rest is renaming and should not change behaviour. In `fusedLocationCallback`, `p0` becomes `locationResult`. In the best-last-known-location loop, `l` becomes `location`. The fragment locals in `showNewOrderFirst`, `showNewOrderSecond`, the orders screen and the single order screen lose their `fl` prefixes and become `newOrderFirstFragment`, `ordersFragment`, `orderFragment` and so on. In the back-navigation branch, `fm` becomes `topFragment`, since it is the top of `currentMainFragment` and `animateEnd` is called on it according to its type. I'm keeping the existing if/else-if chain rather than turning it into a `when`. It is only a rename, and every branch relies on a smart cast, which still works with the new name.

The `string` parameter of `showCustomPage` becomes `title`, because it is passed to `FragmentCustomPage.newInstance` next to `page_id` and seems to be the page heading. Renaming a parameter in Kotlin breaks any caller that passes it as a named argument, so I'll grep for `showCustomPage(` and check how each call site passes it. I'm not touching `page_id` or `with_animation` here. They are snake_case too, but renaming them reaches further than this cleanup needs.

Two expressions get simpler. `menuShown == true` becomes `menuShown`, which only compiles if `menuShown` is a non-null Boolean, so I'll check its declaration first. If it turns out to be nullable, the comparison has to stay. In `postDelayed`, `3000.toLong()` becomes `3000`. The parameter is a Long, so the integer literal is inferred as a Long and the delay does not change.

Other files are getting the same treatment: clearer locals, callback keys taken from a constant instead of repeated string literals, and named delay constants. I'll keep MainActivity consistent with that but won't invent new constants here unless a literal is clearly repeated.

Very little here can be tested. The only behaviour change is in `removeLocationUpdates`. A useful test calls it with a client present and checks that `fusedLocationProviderClient` is null afterwards. A second call should then not call `removeLocationUpdates` on the old client again. Starting updates after that should build a new client and deliver coordinates to `locationUpdatesCallbacks` as before. For the renames, it is enough that the project compiles and that opening and backing out of the orders, order, new-order and custom pages still runs the same animations and back-stack entries.